The back-end monitor class that drives Domino sync scatters bare negative numbers (-26, -27, -2, -3, -4) through its sync, change-enumeration and import paths to mean mail, folder, contact group, event and task. Readers have to guess what each number means, and a mistyped value would compile silently and send an item down the wrong branch. I want every information-type comparison and default in this class to refer to the project's existing named information-type constants. The number values must stay the same, and sync behaviour must not change.

Right now the class decides what to do with an item by comparing an int information type against literals. In the change-enumeration path, `processingEmail` is true when `infoTypeRequested == -26`. The first-folder-sync handling checks `-27 == infoTypeRequested` in three places: constant folder UNIDs, trash-folder migration and the dummy Outbox. The builder of modified-document info defaults `docInfoType` to -26, uses -27 for a null document (a folder) and -2 for a contact group. The export path compares against -3 and -4 for events and tasks, and against -26 and -27 for folder moves and folder entries. The import path does the same kind of branching on `infoTypeLookup`.

None of this is wrong in behaviour. The problem is readability and fragility. A reader has to know the mapping by heart, and only a few comments give a hint, such as "calendar mail" or "Folder objects (-27)". The project already has named constants for these types in `ActionConstants`: `FIELD_TYPE_EMAIL_ID`, `FIELD_TYPE_FOLDER_ID`, `FIELD_TYPE_CONTACT_ID`, `FIELD_TYPE_EVENT_ID` and `FIELD_TYPE_TASK_ID`. So I'll use those rather than add private constants to this class. A second set would drift from the shared one, and other code probably already compares against `ActionConstants`.

The substitution has to keep the exact mapping: -26 is email, -27 is folder, -2 is contact, -3 is event, -4 is task. Before I touch anything, I need to confirm in `ActionConstants` that each of these holds exactly the value it replaces and is an int. If one were a different numeric type or value, a comparison could quietly change meaning. The -2 case matters most here. The code calls it a contact group, so I want to be sure `FIELD_TYPE_CONTACT_ID` is really -2 and not some separate group type. I'll also keep each comparison in the same orientation and with the same operator. That includes the `!=` checks in the folder-exists early return and in the converter guard, which excludes folders from conversion.

I'm limiting the scope to information-type values. The negative numbers passed to `mdi.putItem` and `getFieldValueAsString` (-302, -242, -240, -310) are field identifiers, not information types. Folding them into this work would mix two different concepts, so they stay as they are. In the folder-move branch, the `currentEntry.getInfoType()` check against -3 becomes the event constant. The `setInformationType(-26)` call just after it is an assignment, not a comparison, and I'm leaving it alone for now. It is worth a follow-up look, along with the comment that still says "(-27)".

Nothing else in the file needs to change, because these are drop-in replacements inside existing expressions. The class probably already imports `ActionConstants`, since the change touches no other file. I'll confirm the import, or the build will tell me. Callers that pass literal info types into these methods see no difference.

A test should show that behaviour is the same. At the simplest level, I'll assert that the `ActionConstants` values equal -26, -27, -2, -3 and -4, so that any later renumbering breaks loudly. Beyond that, the existing sync tests should still pass unchanged. These include the first folder sync adding the dummy Outbox and marking constant folder UNIDs, mail returning an empty result when the folder doesn't exist, a folder move being exported as a delete, and event deletes going through the cancel-notice and ActiveSync meeting checks.